The redact code for list fields still calls the element-redaction helper as a plain function that takes the list as its first argument. The helper is now meant to be called on the list itself. RichTextListBindingValue's `raw` and `joined` need to follow that form so the adapter keeps compiling and reads like the other generated adapters. Redaction behaviour must not change.

Right now the adapter's `redact` builds `raw` and `joined` by calling `redactElements(it, RichTextBinding.ADAPTER)` and `redactElements(it, RichTextListBinding.ADAPTER)` inside a null-safe `let`. It wraps the result in `ImmutableList.copyOf` and falls back to `orEmpty()`. Once the helper works on the list as its receiver, the two-argument free-function form no longer matches. These calls become `it.redactElements(adapter)` and keep the same `let`/`orEmpty` wrapping. I'm not touching the other fields (`element`, `transformed`, `conditional`, `sliced`), since they already go through their own adapters' `redact`.

The same rewrite is needed wherever lists are redacted. That includes files using `?: emptyList()` and one that redacts a map. So the helper probably needs a map-receiver form too, which still needs a look. Call sites that qualify the helper with an owner object also need checking so the rewrite still resolves there. A test should confirm two things for this class. A null `raw` or `joined` still comes back as an empty list. A non-empty list comes back with each element passed through its adapter and unknown items cleared.